The bottom navigation bar reports clicks with its own action constants, while the rest of the browser uses the shared `MenuAction` set. Code that handles both the bar and the menu has to translate between two vocabularies, and the bar's "menu" button does not map to the menu-expand action the rest of the app already knows. The bar should report every click in the shared `MenuAction` vocabulary. It should also stay in step with the renamed tab, soft-input and tab-model APIs, so that it keeps compiling and still reflects private-tab state and the keyboard's full-screen behaviour correctly.

Today `BottomNavigationBar.onClick` logs an analytics event and then maps the clicked view id to a `BarAction` int. It sends that int to every `IndexListener` in `observers`, and `BarAction.NONE` is sent even for ids it does not know. A separate `MenuAction` class already holds NONE, BACK, FORWARD, RELOAD, EXPAND_MENU and SETTINGS, so two constant sets overlap and mean nearly the same thing. The root problem is that duplication: listeners cannot treat a bar click and a menu action the same way.

I want to make `MenuAction` the only vocabulary. That means adding the actions only the bar produces (home, search, tab manager, enter and leave full screen) to `MenuAction`, with values after SETTINGS so they don't clash with existing ones, and including them in its VALUES table. Then I switch the bar's id switch over to them. The menu button maps to `MenuAction.EXPAND_MENU`, which is what it means. I could have kept `BarAction` and added a mapping layer, but that keeps two sets of numbers that can drift apart. Every consumer switching on the int would still have to know which set it got. Listeners that currently compare against `BarAction` constants need a look, since the numeric values probably differ.

Other APIs this class depends on have been renamed and need the same treatment here. Tab state is now phrased as private mode, so I read `tab.isPrivate()` and push it to children with `setPrivateMode`. The existing guard stays: children and the drawable state are refreshed only when the flag actually changes. The static per-tab update becomes `applyState`, and the icon switcher's method is now `update`. Soft-input mode values come from `SoftInputModes`. Only RESIZE lets the keyboard hide the bar, and every other mode forces `fullScreen` to false, as before. Tab-model registration now uses `addTabObserver` for the selection and event listeners and `addObserver` for the change listener. This matches how the toolbars register their observers. `BottomBarSlideListener` is built with an extra byte argument, so the field initialiser has to pass one.

Helper classes around the bar, such as the slide listener and the show/hide runnables, probably need to read or reset the bar's `animating` and `fullScreen` flags. They also need to trigger a visibility refresh and reach the menu button. I'll expose small static accessors for these, in the same style as the static tab-state method. That way the helpers don't need wider field visibility, and `refresh` just calls `updateVisibility(true)`.

Edge cases: an unlisted view id must still yield `MenuAction.NONE` and still reach all observers, because that behaviour is relied on. The last case in the switch has no break, but it is last, so nothing falls through. The alpha rule for translucent tabs (0.9 versus 1.0) and the start-page swap between the search and home views stay unchanged. `FastScrollState` and the phone toolbar's listener type change alongside this, but they don't touch this class.

A test should click each known button and check that observers receive the matching `MenuAction` value, with the menu button giving EXPAND_MENU. It should check that an unknown id gives NONE. It should check that applying a private tab flips children and the drawable state only on a change. It should also check that full screen follows the keyboard only in RESIZE mode.